When the upload queue holds an ELD event that belongs to a different company than the signed-in one, the event should be filtered out. It should be deleted from the local database and never sent to the server. I want this behaviour checked against a running server. An event that stays behind locally, or that reaches the wrong company's data, is a real problem for duty-status records.

In JsonObjectWriter, an item that fails the filter during upload is deleted through a Realm.Transaction named invalidFilteredQueue. On the non-blocking path that deletion runs with executeTransactionAsync. So the method returns saveObject before the row is actually gone. A test that runs the upload and then queries Realm for the note could still find the event. I am switching both non-blocking call sites to executeTransaction so the deletion has finished when the method returns. There is a related leak in the fetch loop: when a Realm object is created for a Parse object and the fetch then throws a ParseException, a blank row stays behind. I will record whether the object was newly created and delete it only in that case, so rows that already existed are left alone.

For the test, I sign in, bring the network up, and record an on-duty event with a unique note. Inside a transaction I set that event's company to "otherCompany". After runUpload, the test should find zero LocalELDEvent rows with that note and zero ELDEvent objects with it on the server. Checking both sides pins down that the event is removed and also never uploaded.